The settings screen passes its click callbacks, along with several other zero-argument lambdas, through a project-local callback interface, j7.a_2, whose single method is a(). That is inconsistent with Kotlin interop. It also keeps these actions from working with anything that expects the standard zero-argument function type. The actions and call sites should use the standard Kotlin Function0 contract everywhere, so these callbacks can be passed to and from ordinary Kotlin-typed APIs. Behaviour should not change: the same rows respond to the same clicks.

SettingsButtons builds three click actions: ConfigPickerAction for export (variant 0) and import (variant 1), and SettingsActionsFunction0 for reset. It remembers each one in a composer slot and casts it to j7.a_2 before handing it to SettingsComposablesKt.SettingsCardLayout. The cast only holds while the action types implement j7.a_2. Once they and SettingsCardLayout move to kotlin.jvm.functions.Function0, a j7.a_2 cast here either fails to compile or throws at runtime. So this file has to cast to Function0 and import it. The strings, icons, color, flags and slot handling stay exactly as they are.

I'm moving to Function0 everywhere rather than adding an adapter that wraps j7.a_2 into Function0. With a wrapper, both contracts would live side by side and every remembered slot would need an extra allocation. Action classes such as ConfigPickerAction and ThemeMenuAction can implement Function0 directly, with their a() renamed to invoke(). The casts at call sites then become plain type changes.

Other places need the same treatment: ThemeSettingsContent's card and dismiss callbacks, FeatureCard's parameter, the viewport and orientation sources in SettingsComposablesKt, the clickable row modifier, Defaults' saver factory, AppTheme's status-bar effect, and DisposableCleanup, which now calls invoke() on its owner. SettingsActionsFunction0 probably needs converting as well, and I still need to check it. Anything else that casts remembered slots to j7.a_2 would fail at runtime if a value it reads now only implements Function0, so I'll search the project for remaining j7.a_2 uses.

A test should compose the settings buttons and click each card. It should confirm that export and import launch the picker with their variant arguments and that reset triggers the reset action, with no ClassCastException.